The data-loading, book-lookup and settings code in the business activity uses confusing local names that make it hard to read and maintain. Names like `localMp3WordDataBaseAdapter` suggest an MP3 word database when the object is really the business data adapter. The "local" prefix appears everywhere, and the loop that looks up a book by ID walks the list with an untyped iterator and casts each element by hand. I'd like these methods to read clearly and use proper generic typing, with no change at all to what they do.

The activity has a method that fills `mBusiness_Feed`. It opens a `Business_DataBaseAdapter`, calls `fetchAllData`, and, if the cursor is non-null and `moveToFirst` succeeds, builds a `Business_Item1` for each row. Each item is filled by column name from "bookID", "title", "titleCN", "audioname" and "lrc", and the items are collected in an `ArrayList` with an initial capacity of 400. After the loop the method closes the cursor and the adapter, trims the list and hands it to `setItemlist`. A second method walks `mBusiness_Feed.getItemlist()` and counts an index until it finds an item whose `getBookID()` equals the requested id, leaving -1 if none matches. `readConfigureEx` and `saveConfigureEx` move three settings between the activity's fields and a `Setting_main` instance.

None of this is broken in what it computes. The problem is readability. Most locals start with "local", and the adapter variable is called `localMp3WordDataBaseAdapter` even though it holds a `Business_DataBaseAdapter`, which points a reader at the wrong data source. The lookup loop declares a raw `Iterator` and casts `next()` to `Business_Item1`. That hides the element type and pushes the type check to runtime.

I'll rename the locals to short names that say what they hold: `item`, `dbAdapter`, `cursor`, `iterator` and `settingMain`. I'll also declare the iterator as `Iterator<Business_Item1>` so the cast goes away. I'm keeping the explicit iterator rather than switching to an enhanced for loop, because the loop also maintains `index` and breaks out on a match. Keeping its shape means the control flow stays exactly as it is and the change stays a pure rename-and-type tidy-up. For the same reason I'm leaving `mArrayList`, `iRet`, `index`, the capacity of 400, the column names, the order of the close calls and the field assignments untouched. Broader restructuring can be its own change if someone wants it.

One thing to check is what `getItemlist()` returns. If `Business_Feed` already exposes a `List<Business_Item1>`, the typed iterator compiles cleanly. If it returns a raw list, assigning its iterator to `Iterator<Business_Item1>` probably only produces an unchecked warning, but I want to confirm that before relying on it. Since every name I'm touching is a method-local variable, no other file should need to change. I'll still compile the whole project to be sure nothing outside these methods referred to them, which it can't, since they are locals.

The edge cases to keep intact are the existing behaviours. A cursor with no rows leaves an empty list on the feed. A book id that isn't present makes the lookup return -1. Duplicate ids resolve to the first match, because the loop stops at the first hit. The renamed code follows the same branches, so these outcomes stay where they are.

A test should pin down that behaviour didn't move. It can load a small database and check that the feed holds one item per row, with bookID, title, titleCN, audio name and lrc taken from the matching columns. It should confirm that the lookup returns the zero-based position of a known id and -1 for an unknown one. It should also run a settings round trip, saving the background picture, background-colour flag and background colour and then reading them back into the activity's fields, to show those three values survive unchanged.